ByteStringBuilder exposes several duplicate entry points: substring(start, end), substring(start) and toString(charset) only forward to slice, suffix and toString2. We want these redundant wrappers gone so the class has one name per operation. Callers such as ParameterizedHeader must keep compiling and parse header names, values and parameters exactly as before.

Right now ParameterizedHeader parses a header line with the wrapper methods. It takes the name via substring(0, sepIndex).toString(charset) and the raw value via substring(sepIndex+1). It drops a single leading space with substring(1). It decodes the first token of parameterized headers, and the plain value in the else branch, with toString(charset). Each wrapper simply delegates: substring(start, end) to slice, substring(start) to suffix, toString(charset) to toString2. Once those wrappers are deleted, this file stops compiling, so every call site here moves to the underlying method directly.

Since the wrappers were pure forwards, behaviour stays identical. The same indices, the same charset from strings[19], the same UnsupportedEncodingException path. Nothing needs an adapter. Other callers of substring or toString(String) elsewhere probably need the same rename, and they still need a search. One subtle point: toString() with no argument is untouched, so only the charset overload goes. A test should parse a header with a space after the colon and with parameters. It should check that the name, the value and the first token come out unchanged.